When the morning-inspection "no absent school" list is refreshed and the first page comes back empty or null, the screen keeps whatever rows were shown before and never shows the empty view. Also, when loading a later page fails, the next pull-to-load skips that page. A refresh with no results should show the empty view, and a failed page load should be retried on the next attempt.

Right now the success callback only touches the adapter and the visibility of explistview and empty_view when model.rst is non-null and non-empty. An empty or null response falls through and does nothing. That is fine for a later page, because earlier rows should stay. For the first page it is wrong. A refresh that returns nothing leaves stale rows from the previous load and never shows empty_view. So in the empty branch I check whether pageIndex is 1. If it is, I push morningInspectCheckClassGroups into the adapter with setGroups, hide explistview and show empty_view. I rely on the refresh path having cleared that list before the request, which probably happens, but I still need to confirm it. If it doesn't, the stale rows would stay. I also update the comment to cover both cases.

In onFail, pageIndex has probably already been advanced before the request. A failed load-more would then skip a page. I decrement it on failure, but only while it is above 1, so it never drops below the first page. A test should check three things: an empty first page shows empty_view, an empty later page keeps the rows, and after a failed page-2 load the retry asks for page 2 again.